In the goods update service, `commodityPo` is declared outside the loop over pre-check agreement results, set to null first and then reassigned on each pass. That wider scope suggests later code depends on the last commodity, which it shouldn't. The variable should live only inside the loop iteration, matching the other audit services.

Right now the method declares `UccCommodityPo commodityPo = null` before iterating over `uccPreProcessAuditRspBO.getAgreementAndCommodityBOS()`. Each pass fetches the commodity with `getCommodityById` and copies it into a fresh `CommodityBo`. The comment even describes `commodityPo` as "the commodity currently being updated". Because it is declared outside the loop, it survives past the last iteration holding whatever commodity came last. That invites accidental use of a stale value and misleads readers into thinking something after the loop relies on it. Moving the declaration into the loop body makes the per-item lifetime explicit. If anything after the loop still references `commodityPo`, the compiler will flag it, so that needs a check.

The same pattern shows up in the zone shut/reopen services and the process audit service, so I'm applying the same narrowing there for consistency. I'm also trimming the comment so it no longer describes the removed outer variable. Behavior doesn't change, so existing tests on the update flow should keep passing. One of them should pin down that each agreement's commodity is still looked up and updated individually.